Several LiveData fields in the mine, creator-center and VIP view models have names that say nothing about their purpose, such as postDetailPage2, collectCountMsg, errorMsg6 and errorMsg7. Each should be renamed after what it holds, so observers and readers can see which request feeds which field.

In MineViewModel, the favorites page request posts its page to postDetailPage2 and its error text to collectCountMsg. The error field's name suggests it belongs to a collect count, but the favorite-post page request writes to it, and so does loadMineCollectList. MineCollectActivity observes both fields and routes them to onPageLoaded and onLoadError. I'm renaming them to collectPage and collectError. errorMsg6 in CreatorCenterViewModel, which only receives the publish-count failure, and errorMsg7 in VIPViewModel, which holds plan-config errors, get the same treatment. A numbered suffix gives no hint of which request owns the field. This is a pure rename; no behaviour changes.

Kotlin resolves these names at compile time, so every reference has to move together. That covers the activities' observers, PostDetailPageSetter, the loadMineCollectList extension, and the comments that name the fields, so they don't go stale. I should still search for any other users, such as layouts or other screens. The compiler is the main check, and the observers should still fire on the same events as before.